The networking layer refers to Retrofit's HTTP annotations and response wrapper through short, opaque aliases such as jse, qo7 and r2d. Nobody can tell from reading it that these are GET, PUT, Body, Response and so on. The API interfaces and their callers, including this client wrapper, should use the real Retrofit types and annotations directly, so the code is readable and the types match what Retrofit actually hands back.

In this wrapper the only alias left is jse. It types the result of createUnverifiedUserWithBody, the result of getLockSettings in getLockPolicyResponseCoroutines, and the lambda parameter of wrapResult. In practice it behaves as Retrofit's Response: the code calls body() on it, and HttpExceptionWrapper passes it to HttpException. LunaApiService, ConfigApi and HttpExceptionWrapper are moving to retrofit2.Response and the retrofit2.http annotations. Once that happens, the service methods declare Response<T>, and the explicit jse<...> annotations here would disagree with them or fail to resolve.

I'll swap each jse for Response and drop the unnamed.jse import. That needs a retrofit2.Response import in this file, which I still have to check. I could keep jse as a typealias, but that keeps the unclear name alive, and the point is to get rid of it. The runtime behaviour stays the same. The unverified-user try/catch still logs and returns a generic failure. getLockPolicyResponseCoroutines still throws on a null lockId. wrapResult still treats an empty success as a failure. The ib9 import is untouched. Compilation is the real test. A wrapResult test with a mocked Response is also worth having: it should check that a null body yields a failure and a present body yields success.